In NotificationPreferencePayload, the field holding email types is named notificationTypes. It carries a comment explaining that it maps to "emailTypes" and is reached through getEmailTypes/setEmailTypes. The field name should match its JSON key and accessors, so the class reads consistently and needs no explanatory note.

Right now the private list of NotificationType is called notificationTypes. It is annotated with @SerializedName("emailTypes") and @Expose, and it is read and written through getEmailTypes and setEmailTypes, whose parameter is also called notificationTypes. Every other field in this payload, such as mode and companyid, uses the same name as its JSON key. This one doesn't, which is why someone added a comment to explain the mismatch. I'd rather fix the mismatch than keep documenting it.

I'll rename the field and the setter parameter to emailTypes and drop the comment. The annotation stays, so the JSON key is still "emailTypes". Gson reads and writes through that serialized name, so the wire format should not change. The public getter and setter keep their names and signatures, so callers don't need to change. Anything that reaches the field by its Java name, such as reflection or field-naming strategies, probably deserves a quick look. A round-trip test should confirm that an "emailTypes" array still serializes and deserializes into the same list.